The shared landing view model, the message dialog model and the fragment helpers are being reworked into more idiomatic Kotlin. Several "is empty" flags become plain properties, the dialog's named arguments are renamed, the dialog helper is called on the fragment itself, and LiveData values may be null. The role device list screen still uses the old forms and no longer builds against them. It should keep working exactly as it does now. It shows the role title and the devices ordered by MAC, toggles the empty view, asks for confirmation before removing a device, and hides the add menu item only when the list is confirmed empty.

Today this fragment builds its three observers as Observer<RoleList.Result>, Observer<List<RoleList.Result.Device>> and Observer<Boolean>. Each body already guards with it?.let. It reads the empty flag through isRoleDeviceEmpty() in two places, once when it wires the observers and once in onPrepareOptionsMenu. The remove confirmation builds MessageDialog.DialogUi with msg, positive, negative and doAction, and then calls showMessageDialog(this@RoleDeviceListFragment, message).

The shared API these calls depend on is changing shape. The sibling fragments show the pattern. isRoleDnsKeywordEmpty and isOrphanDeviceEmpty are now read as properties. Helpers like convertDpToPixels and observeOnce are now called on their receiver. The observers elsewhere are typed with nullable values. The LiveData that this fragment observes probably now carries nullable types. Kotlin sees the Java observe signature as taking Observer<in T>, so an Observer of a non-null type no longer fits a LiveData of a nullable one. I make each observer's type nullable instead of adding casts or filtering at the source. The bodies already handle null through ?.let, so nothing they do changes. A null value still leaves the title, the list and both groups untouched.

For the dialog, I switch to the renamed arguments and call showMessageDialog as an extension on the fragment. I keep the positive action calling removeRoleDevice with clickedRole.value and the device. There is a positional true mixed in among the named arguments. Kotlin only accepts that if it still sits in its declared position, so I need to check that DialogUi keeps the same parameter order after the rename. Otherwise the positional argument either fails to compile or binds to the wrong parameter. I should also confirm that the title argument kept its name. In onPrepareOptionsMenu the == true comparison stays, so a null flag before any result arrives keeps the add item. Only a confirmed empty list removes it.

Other callers of the old function-style getters and the old dialog arguments need the same treatment. Several sibling fragments are already moving. Any remaining uses across the project still need a look. A test should cover three things. First, the remove confirmation shows the remove title and message with the remove and cancel buttons, and only the positive button triggers removeRoleDevice for the clicked device. Second, emitting true and then false for the empty flag swaps emptyGroup and nonEmptyGroup visibility. Third, the add menu item is removed only when the flag is true, and it stays for both false and null.